The lifecycle presenter base class no longer builds against the current androidx Lifecycle API, because LifecycleOwner now exposes the lifecycle as a Kotlin property rather than an overridable getter. The presenter should compile again and behave as before.

The class wraps a LifecycleOwner. It keeps that owner's lifecycle in a private val named lifecycle and exposes it through an overridden getLifecycle(). attachToLifecycle and detachFromLifecycle, each guarded by isAttached, add or remove the observer through that getter. Newer androidx Lifecycle probably declares lifecycle as an abstract property on LifecycleOwner. If so, overriding the getter no longer fits, and the private val of the same name clashes with the inherited member. The simplest fix is to make that val the override itself: override val lifecycle: Lifecycle, still set from lifecycleOwner.lifecycle at construction. Then drop getLifecycle() and have attach and detach use the property directly.

The observer and the isAttached guards do not change. Other LifecycleOwner implementations in the project probably need the same conversion, and Java callers of getLifecycle() should still work through the generated getter, though both need a look. A test should check three things: lifecycle returns the wrapped owner's lifecycle, calling attach twice registers the observer only once, and detach removes it.